The grid recycler factory is reached through the CommonUtils object in CatalogoFlujoActivity and the other flow screens. It should be callable directly from app.core, so these screens stop depending on the CommonUtils grab-bag for it and the helper has a clear home.

Today CatalogoFlujoActivity builds rowsList with CommonUtils.createGridRecycler(6, this, false). It then pads the list and casts its layoutManager to ListaFirme to set suppressRectRequests. BuscadorFlujoActivity and RejillaFlujoActivity make the same call. If the factory now lives as a top-level function in app.core, each call site only needs an import of app.core.createGridRecycler and the qualifier dropped. I keep the arguments (6, the context, false) exactly as they are.

The cast to ListaFirme depends on the factory still returning a recycler backed by that layout manager. I need to confirm the top-level version does, or the cast will throw at startup. I should also check that no caller still refers to CommonUtils.createGridRecycler, since the other flow activities change alongside this one. A quick test should open the catalog screen and confirm rowsList gets six columns and that suppressRectRequests takes effect.